In HomeActivity, the private flag that stores the result of the restore-purchases callback needs a new name. Only the identifier should change. Banner ads must still be torn down when a purchase is found, and everything else in the screen should behave as before.

HomeActivity keeps a private Boolean, isPurchased, which starts as false. The onPurchaseChecked lambda sets it from its argument and calls app.ui.BannerAdManager.destroyAll() when the argument is true. That lambda is invoked with true right away if PremiumStatus.purchased is already set. The job is a plain rename: the declaration and the assignment inside the lambda get the new name together. The initial value, the destroyAll() call and the PremiumStatus.purchased check all stay exactly as they are.

Before renaming, I need to search the rest of the file for other reads of isPurchased. Any I find must move to the new name, or the class won't compile. The new name describes a pending selection, not a found purchase, so it fits the value less well than the old one did. If anything reads this flag, that code still needs a look to confirm it keeps the same meaning.

No behaviour changes, so a test only has to pin down one thing: when a purchase is reported, the ads are still destroyed and the flag ends up true.